The class that holds the onboarding flow's composables is named for privacy, although it holds the onboarding pager, the battery-optimization screen and the trial-activation screen. Several composables in the main screen also carry names that do not match what they draw. That makes the UI code hard to navigate. Names should say what each piece renders, with behavior left unchanged.

Today SettingsRow's invoke dispatches on its case index. Every branch (case 0, case 1 and default) calls PrivacyScreenKt.OnboardingScreen with the same arguments, and the low bit is set on the changed flags first. The behavior is fine. The target name is what misleads: that class holds the onboarding pages list, the pager and indicator dots, the battery-optimization screen and the trial screen. I'm renaming the class to OnboardingScreenKt rather than splitting the screens into new classes. A split would mean reworking the shared helpers and the shared ONBOARDING_PAGES list, and a pure rename keeps every signature intact.

In this file, each of the three branches has to point at the new class name. The arguments, casts and flag handling stay exactly as they are. Every other caller needs the same edit: ComposableUpdateWrapper for BatteryOptimizationScreen, PlanCard for TrialActivationScreen, and NavScreenLambda's import and call. At the same time, MainScreenKt's misnamed TopAppBar and BottomBar become ImportDialog and ConsentDialog, since their doc comments already describe them as dialogs. The shared content slots get descriptive names as well. Any remaining references, possibly reflective or in other modules, still need a search. A compile check plus a UI test that the onboarding screen still renders and recomposes from each entry point should be enough.